After an account is migrated through BankID, users land on the wrong screen. People who already finished onboarding are sent back into onboarding, and people who never finished it skip it. Onboarding should appear only to those who haven't completed it. This migration code also needs to build again.

In the success path of `migrationActionsConfigurator`, the code reads `featureFlags.isCompleted()` into `isOnboardingCompleted`. When that is true, it logs "Will navigate to onboarding after migration." and launches `OnboardingRoute.root`. The branch is inverted. I'll negate the check so onboarding is launched only when it is not yet completed, and the else branch, probably `HomeRoute`, handles everyone else. I should still confirm that `isCompleted()` really means onboarding is done and not some other flag. A test should pin both outcomes: completed goes home, not completed goes to onboarding.

The file also no longer compiles against the surrounding code. `MigrateAccountUseCase.Configurator` is now a class that wraps a builder block, so the getter has to construct it explicitly instead of returning a bare lambda. The collect-user and QR-code configurators get the same treatment. `AppLog` now lives in `logging`. `SessionScope` has to resolve, so I'll alias `app.usecase.NoOpConfigurer` under that name, as the view model does. I'll also import `AccountMigrationEvent` for later use in this file.